In the chat screen, an inline answer field inside a message row picks up another text-change listener each time the message list is bound again, for example when a new operator message arrives. After that, a single keystroke writes the draft several times. Each field should keep exactly one listener however often its row is rebound, so that every edit is handled once.

The test for answering an inline field currently waits for the field to be shown and enabled, sets its text, clicks its button, and checks that the served message records the value. It never rebinds the list, so duplicate listeners cannot show up. The likely cause is that the binding code calls addTextChangedListener on every bind and never removes the previous listener. The fix probably belongs in that binding code, and the test has to make the problem appear first. I'll have the operator send "Thanks" through ChatKit.operator, wait until texts(chat) contains it (that rebinds the list, the field's row included), then look up the field again.

To pin the behaviour down, I'll read the private mListeners list of the TextView with ReflectionHelpers and assert its size is 1. That asserts the cause directly rather than counting draft writes, which would be harder to observe. After that the test sets the text, clicks the button, and the existing checks on the answered value and the non-editable state remain.